When the debug scanner reads a QR code holding a page address that has its own query string, such as one with "?lang=zh&v=2", the page that opens loses part of that address. The whole scanned text should arrive intact as the page URL.

Right now handleResult in ScannerActivity builds "costpro://weex?url=" followed by the raw result.getText(), then "&" and a timestamp. If the scanned address carries its own "?" and "&", those join the outer query string. Reading the "url" parameter back then gives only the part before the first inner "&", and the remaining pieces turn into separate parameters. So the page gets a cut-down address.

I plan to encode the scanned text with Uri.encode and leave ":" and "/" as they are. That keeps simple addresses readable, so the existing test that expects the opened data to start with "costpro://weex?url=http://127.0.0.1/demo.weex.js&" should still pass. "?", "&" and "=" get escaped, so the outer URI stays well formed. The new test scans an address with a query string and checks that getQueryParameter("url") on the started intent's data equals the full text. The test also needs the android.net.Uri import.